The search model interface and search view model are moving to Kotlin. Once they do, the autocomplete search screen, its list adapter and its diff callback stop compiling. They still use the old accessor style. The search feature needs to build and behave exactly as before.

In AutoSearchListAdapter, getItemViewType reads itemList[position].typeOfModel in two places. One is the when subject, which picks out AUTO_SEARCH_VIEW. The other is the fallback branch, which returns the model's own type. That property syntax worked only because ISearchBaseModel exposed Java-style getters. Now the interface probably declares getTypeOfModel() and getIdOfItem() as ordinary Kotlin functions. Kotlin gives no synthetic property for a Kotlin-declared function, so the property access no longer resolves. I'll call the functions directly. I won't turn them into `val` properties instead, because that would ripple through every implementing class.

The same fix applies in SearchListDiffUtil, in both areContentsTheSame and areItemsTheSame, and in the fragment's type == 3 check. The view model goes the other way: it is now a Kotlin class with properties, so its setSearchText and setAppsToShow calls become plain assignments. Behaviour must not change. A test should check that each model type still maps to the same view type, including the people layout for Recent_search, and that the diff results stay the same.